Image loading in the ad login screen is written against a library package, com.b.a, whose classes and methods have single-letter names: v.a(...).a(url).a(...).b(w, h), r.NO_CACHE, and callbacks with methods a() and b(). Nobody can tell at a glance which call sets a placeholder, which resizes, or which callback method means success and which means failure. This makes the ad image and icon code hard to review and easy to break. The screen should load the same images with the same options through Picasso's normal, readable API, with unchanged behaviour.

Right now AdLoginActivity loads each ad's wide image and app icon through three near-identical paths: the Appnext native ad, the generic adData object, and the CloudTech ctan object. Every path starts with v.a(getApplicationContext()) and then chains single-letter calls. For the wide image the chain is a(url), then a(new ResizeTransform(...)), then a(r.NO_CACHE, new r[0]), and then a(adImageView) or a(adImageView, callback). In two of the paths that callback is an anonymous com.b.a.e whose a() and b() methods both hide loadingView and call showSkipButton(). For the icon the chain is a(url), then a(R.drawable.list_default_icon), then b(intrinsicWidth, intrinsicHeight), then a(new BlurTransformation(30, 0)), and then a(adAppIconView).

The trouble is that the names explain nothing. The method a means a request, a placeholder, a transformation, a memory policy or an into-target depending on the argument type. b means resize. a and b on the callback mean success and error. From the argument types and the way other screens use these calls, this is plainly Picasso's request builder. I want to write it as such: Picasso.with(...).load(...), .placeholder(...), .resize(...), .transform(...), .memoryPolicy(MemoryPolicy.NO_CACHE), .into(view) or .into(view, Callback), with onSuccess() and onError().

I could wrap image loading in a small helper of my own, since the icon chain repeats almost word for word across the three ad paths. But that would change structure as well as naming and make this harder to check line by line. A direct one-for-one rewrite keeps every call in the same order with the same arguments. A reviewer only has to confirm that each single-letter call maps to the right named method. Deduplication can come later.

The mapping needs care in a few places. a(r.NO_CACHE, new r[0]) is a varargs call with an empty extra array, so memoryPolicy(MemoryPolicy.NO_CACHE) with no extra policies is the same thing. The order of the callback methods matters. In this file both methods do the same work, so swapping them here would not be noticed. In TutuAppDetailsActivity and AppWriteCommentsActivity, though, only the first method calls blurDrawable.invalidateSelf(), so a() has to become onSuccess() and b() has to become onError() everywhere. I keep the order of placeholder, resize and transform as it is in each chain. I also keep getApplicationContext() here, and getContext() in PopularChildView. The ResizeTransform and BlurTransformation arguments, the resize sources taken from each view's current drawable, and the rating and text handling after each block all stay as they are.

This is not confined to one file. The same com.b.a calls appear in TutuAppDetailsActivity, MainActivity, AppWriteCommentsActivity, TutuUserCenterActivity and PopularChildView, and each needs the same treatment and import swap. The comment in TutuAppDetailsActivity that mentions r.NO_CACHE should say MemoryPolicy.NO_CACHE. The build setup probably needs a look to make sure the Picasso artifact is what provides these classes. I also need to search the whole project for any remaining com.b.a imports, because ResizeTransform, BlurTransformation and CircleTransform must implement Picasso's Transformation interface for transform(...) to compile.

Compiling is the first check. Beyond that, a test should confirm that each ad path still produces a request with the expected URL, placeholder, resize dimensions, transformation and NO_CACHE memory policy. On the two callback paths, success and error should each hide the loading view and show the skip button. On the screens where only success should redraw the blurred background, a failed load must leave blurDrawable alone.